Paging through slope adjusters is inconsistent. Later pages are requested with a different idle/locked filter than page one, so the load-more results mix up the tabs. Opening a pedestal from the slope list also does not tell the next screen which pedestal was chosen. Both should work correctly.

In SlopeFragment, the load-more handler calls getSlopeList(proj_id, false, page) and hard-codes the flag. The first-page request passes !isLocking, and a comment even says later pages always pass false. For a fragment that shows the idle tab, page two and onward therefore ask the server for the other set, so the list grows with rows from the wrong tab. The fix is to pass !isLocking on every page so that the filter stays the same as on page one. SlopeAvailableActivity has the same bug with a literal false on its load-more, so it gets the same treatment there. Its observer should probably also finish refresh and load-more so the spinner stops.

When a row is tapped, the intent carries id, data and name, but not the pedestal. I'll add dataBean.pedestal_id under "id_sub" so the next screen can act on that pedestal. I still need to check that the receiving activity reads that key. A test should load a second page on each tab and assert that every row belongs to that tab.